Actions reported through RennefenTracker.sendAction (for example "purchase") are never delivered to the tracking server, unlike the "open" event. Each action should reach the server as a tracking event, carrying the same attribution data as an open, so advertisers can see conversions.

In SendTask, generateUrl routes "OPEN" issues to generateOpenUrl, which builds the tracking URL with the event name fixed to "open". "ACTION" issues go to generateActionUrl, which returns new URL(""). That probably throws MalformedURLException, so action requests never leave the device. Writing a second URL builder for actions would duplicate the whole scheme, path and query setup. Instead I will turn the open builder into generateEventUrl, which takes the event name as an argument. The open path passes "open", and generateActionUrl passes issue.action with the same bundle, android, click and ad ids.

Both call sites pass bundleId first while the parameter list begins with androidId, so that order still needs a look. The test should send "purchase" after a referrer is received, run the started tasks, and check that exactly one request goes out. It should also check that event, bundle_id, android_id, click_id and ad_id each come through, and that DataManager holds no leftover issues.